The advisor detail screen's picture gallery does not reflect the advisor that was loaded. The consultant's image from the response is never put into the gallery's list, and each successful reload adds more gallery views on top of the old ones. The gallery should show exactly the loaded advisor's images, however many times the screen reloads.

When the houseConsultants response arrives, the loop builds product_imgStr from Contacts.FILE_ADDRESS plus each entry's imgUrl. That value does not go into imageUrls there, and the gallery is built from imageUrls, so the advisor's picture probably never reaches the pager. Whether imageUrls is filled anywhere else still needs a look. Separately, the code that builds the gallery appends an ImageView to views for every URL and never clears views first. Its own comment says the list grows with every successful load.

I'll clear imageUrls before the loop and add each product_imgStr as it is built. That way the list matches the current response, even when several entries arrive, where the other fields keep only the last one. I'll also clear views just before rebuilding, so the views follow imageUrls one for one. With an empty response, both lists end up empty and the size check skips the loop. A test should open the advisor page, tap the gallery and check the resulting state, and should also check that a reload does not pile up extra pages.